The sign-in tests cover phone sign-in and resending the email verification, but nothing checks what happens right after someone creates an account or forgets their password. A new user should see the registration success screen, and its login button should take them into the app's main screen. A user who forgot their password should get a code by email, confirm it, choose a new password, be told clearly when the two entries don't match, and then sign in with the new password. These flows need to be covered so that regressions are caught.

The test class already drives `LoginActivity` with Robolectric. Its tests fill in fields, click buttons and check error text, toasts and started intents. It uses an `await` helper for asynchronous work and a `signIn` helper that returns the login activity after a sign-in. It also uses `shadowOf` to see which activity was started next. None of the tests touch `RegisterActivity`, `RegistrationSucess` or `PasswordForget`, so the path from creating an account to the welcome screen, and the multi-step reset, can break without any failing test.

I am writing this as one chained test rather than several separate ones. The reset only makes sense for an account that exists, and the last sign-in only proves something if it uses the new password. The test starts by registering "Carla" through `RegisterActivity`. It waits until an activity has been started, then feeds that exact intent into `RegistrationSucess`, so the welcome screen gets whatever registration actually passed along. Clicking `btnLogin` there should start `BaseActivity`. I check the class name instead of the full intent.

For the reset, each step appears only after the backend answers. So I wait until `forget_code_step` and then `forget_password_step` are shown instead of assuming they appear at once. To get the emailed code, I read it from the fake backend with `BackendServer.shared().passwordResetCode(...)`. I still need to confirm that the fake server exposes the code this way, or add it if it doesn't. The edge case I most want fixed in place is the mismatch. When the confirmation differs, `forget_error` must show the `forget_password_mismatch` string and the screen must stay open. After I fix the confirmation, the activity should finish and start `LoginActivity`.

The last assertion is the one that proves the reset worked. Signing in with "new-carla" should start `UserProfiles`, which is the profile picker opening over the main screen. I add a short comment there, because the class name alone doesn't say why it is the expected target. The login screen now also hides or shows a skip option depending on the server's forced-login setting. That option is not part of this path, so I don't assert on it here. It probably deserves its own test. The new imports for the register, success and forget screens are the only other changes this file needs.